When the PIN verification dialog gets a backend error, it reports the error message through the listener callback meant for a successful verification. Callers then receive an error text where they expect a code. Backend errors should reach listeners as a clearly distinct error event, so implementers can tell failure from success.

Right now, when `VerificationFragment` sees `ViewState.BackendError`, it clears `isLoading` and calls `listener?.onVerified(state.message)`. It then dismisses and resets `lastSubmittedCode`. The interface declares that method as `onVerified(code: String)`, which hides the fact that it carries an error message. At least one implementer, `BrisaNoFragment`, already names the parameter `errorMessage` and shows an alert dialog from it. So the name is misleading rather than the behaviour being wrong. I rename the callback to `onBackendError(message: String)` and keep it in the same place in the flow. That seems better than adding a new method next to `onVerified`, because no success path calls `onVerified` here. Keeping both would leave a dead or ambiguous callback.

Every `VerificationListener` implementation has to be updated. `BrisaNoFragment` is one of them, and the others still need a look. A test should check that a `BackendError` state calls `onBackendError` with the exact message, then dismisses and clears `lastSubmittedCode`.